Fragments import `ViewModelResolver` from several different packages and use assorted `JsonLogger` helpers from different places to serialize and parse JSON. This makes the code hard to follow and easy to break. There should be one resolver location and one JSON library used directly everywhere. Saved substation form data and images must still restore exactly as before.

In `SubstationInfoFragment`, `JsonLogger` does real work, unlike the logging-only uses elsewhere. It parses the saved `substationData` string into a `FormResponse` and assigns it to `selectedReplacementData`. That has to happen before `initializeSubstationForm`, which passes it on to the grid setup. It also parses the saved image JSON into an `Array<MultipleImageModel>`, but only when that JSON is non-null and non-empty; otherwise the placeholder slots stay as they are. So I keep the ordering and the empty check unchanged, and only swap the parser for Gson, the same replacement used in the other fragments. I also point the `ViewModelResolver` import at `app.di`.

The current calls pass the class first and the string second. I still need to confirm that this argument order resolves against Gson's `fromJson` overloads and is not just carried over from `JsonLogger`. I also need to check how a null `savedData` interacts with the `as FormResponse` cast. A test should round-trip a `FormResponse` and an image array through the stored strings. It should also check that an empty image string leaves the placeholders untouched.